The search screen for friends listens for the "repeat state" broadcast, but it currently accepts that broadcast from any app on the device, not just our own. It should react only to broadcasts sent by this app, on both newer and older Android versions.

Right now MyFriendSearchActivity registers mReceiver for "com.alreria.healthtalk.ui.ACTION_REPEAT_STATE" in onStart with a plain registerReceiver(receiver, filter) call. That registration carries no flag and no permission, so any other app that sends an intent with the same action reaches this receiver. The same plain registration repeats in several other activities and a fragment. Fixing each call inline would copy version checks everywhere. So I am adding one helper in SystemUtils and switching every caller to it, including this one, which also needs the SystemUtils import.

On API 33 and higher, the helper passes Context.RECEIVER_NOT_EXPORTED. Below that, it passes a broadcast permission named after the package, ending in ".permission.APP_BROADCAST". That permission has to be declared in the manifest, and the app has to hold it. Otherwise our own sender, probably CoreService, would stop reaching the receiver on older devices. I still need to check that. Unregistering, probably in onStop, must stay paired with the register call.

A test should confirm two things on both API paths. An in-app broadcast still reaches the receiver, and one from a different package does not.